FootStreetEntity (专题里的商品) repeats the same six goods fields and getters that the "guess you like" entity already carries, and GoodsListEntity repeats them too. I'd like the topic goods item to share that one definition. Then a new field or a fixed getter lands in one place, and the goods models cannot drift apart.

Right now FootStreetEntity declares its own goodsId, goodsName, goodsImg, goodsPrice, oldPrice and saleCount, each with a plain getter. GussYourLikeEntity, the "guess you like" model, probably holds the same fields with the same names and getters. GoodsListEntity copies them again and adds only shopName. The need is the duplication itself. I'm making FootStreetEntity extend GussYourLikeEntity with an empty body, and GoodsListEntity extends it too while keeping shopName.

Before that I have to confirm that GussYourLikeEntity's field names match exactly. The JSON is probably bound by field name through reflection, and Gson walks superclass fields, so parsing should keep working. Callers still use the same getter names, now inherited. The naming is only a little odd here, since a topic item is now typed as a "guess you like" item; a neutral base class would avoid that. I'm accepting it because the fields are identical. A test should parse a topic goods JSON sample into FootStreetEntity and check that all six getters return the expected values.